The loading-overlay code in OverlayTask compares and sets view visibility using bare integers like 0 and 8. Readers have to remember what those numbers mean, and that invites mistakes. Visibility checks and changes should state their intent plainly, with no change in behavior.

Right now OverlayTask checks whether nativeLoadingOverlay's getVisibility() equals 0 before it touches the webView, hides the overlay by calling setVisibility(8), and shows it again with setVisibility(0) before it resets loaded and starts the AssetLoadTask thread. Those literals are the values of View.VISIBLE and View.GONE, so the logic is correct. It just reads poorly, and someone could easily swap in a different number by mistake, for example 4 for INVISIBLE when GONE is what's meant. I'll use the named View constants in place of the literals. I'll leave the uninitialized-property checks and the control flow exactly as they are.

AssetWebViewClient hides the same overlay with setVisibility(8) in two places, and I'll switch those to View.GONE at the same time so the two classes agree. I should check that android.view.View is imported in both files. Behavior stays identical because the constants compile to the same values. A test could assert that the overlay ends up GONE after loading and VISIBLE while it reloads.